The pay-gated screens read subscription and ad-removal state through several differently named accessors: subStatus2 and removeAdv2 in some places, getter-style calls in others, and one fragment that goes through a separate preferences object. The app instance is reached through App.instance() here but through App.getInstance() elsewhere. Every gate should read the same subscription and ad-removal values through the shared preferences object, and reach the app instance the same way. That way a subscriber or ad-free user gets the same treatment on every screen, and the build works against one consistent set of names.

In this activity the item click handler gates reward pictures on AppInfoPrefs.subStatus2 and AppInfoPrefs.removeAdv2, together with the template's isRewardStatus. When the gate applies, it spends a token from App.instance().scoreLiveData or shows the reward popup. VIP pictures check subStatus2 alone. The price display and the tvBuy handler use the same subStatus2 == 1 split to pick androidProProductId over androidProductId. Other screens use the same names, including the history activity, the weekly history adapter, the coloring activity's hint badge and the find-page view model. One fragment reads AppPreferences instead, and another calls getSubStatus2() and getRemoveAdv2(). The state is the same, but it is reached through inconsistent names.

The fix is to move every call site onto AppInfoPrefs.subStatus and AppInfoPrefs.removeAdv as properties. The app instance becomes App.getInstance(), which TemplateNewFragment already uses. I could add aliases that keep the "2" names alive, but that leaves two spellings for one value. Sooner or later someone will assume they differ. The better option is a single name everywhere, so each comparison keeps its exact meaning: != 1 stays != 1 and == 1 stays == 1. The same goes for the saved shown-id list in ViewModelFindPage, which switches from getSaveAlreadyShowIdList2() to the saveAlreadyShowIdList property. That switch probably assumes the property returns the same nullable string. I still need to check that.

Every branch and its order stay as they are. Only the accessors change. The token path still decrements by one and shows the toast. The VIP check still runs after the reward branch. A null category still leaves productId null. The comments here still mention subStatus2. They describe the same condition, so I can tidy them in a later pass. I also need to look through the rest of the project for any remaining subStatus2, removeAdv2 or App.instance() references, including Java callers that used the getter form.

A test should pin down the gate behaviour for each subStatus and removeAdv combination. For a reward item it should cover the token and no-token cases. It should also check that the chosen product id is the pro id only when subStatus equals 1.